In Transformer.getInstance, the local variable that holds the instance looked up from the registry is called tempObj. That name says nothing about what the object is. Readers of the locking and cloning logic have to work out that it is the shared, registered instance and not the copy handed back. A clearer name would make that obvious, with no change in behaviour.

Today getInstance walks the keys of transformsInfo. When a key equals the requested algorithm, it fetches the mapped Transformer into tempObj. It then synchronizes on that object, calls setTransformAlgorithm(algorithm) on it, and returns a clone. The comments already explain that the URI is set on the shared registered instance before cloning, and that one instance may serve several URIs. But the name tempObj suggests a scratch value the method owns, which is the opposite of the truth. That matters here because the lock and the mutation only make sense once you know the object is shared.

I'm renaming it to registered, matching the wording the comments use. I'm changing nothing else: the null check, the loop, the lock scope, the CloneNotSupportedException handling and the thrown XMLException all stay as they are. The variable is local, so no other code is affected. No new test is needed, but existing tests of getInstance should still pass unchanged. They should confirm the returned clone reports the requested URI.